The dialog activity builds its popup through a builder type with single-letter method names that cannot be read: `b_2`, `p`, `g`, `n`, `A`, `u`, `a`. A reader can't tell which call sets the title, the message, a button or cancelability without guessing. Other parts of the manager code are being moved to the platform and library types they actually represent. This dialog should do the same, using the standard framework alert dialog builder. The popup must keep its current look and behaviour: title, message, kill button, optional redirect button, and no way to cancel it.

Today `showPopin` creates a `b_2` from the `d6` package. It calls `p` with the title and `g` with the message. It calls `n` with the kill text and a click handler, which either exits the process with -1 or, when `killOnClick` is false, closes only this task. When `redirectOnClick` is set, it calls `A` with the redirect text and a handler that opens `link` in a browser with `FLAG_ACTIVITY_NEW_TASK`. Finally it calls `u(false)`, then builds with `a()!!`, turns off cancel on touch outside, and shows the dialog. From the arguments these are most likely title, message, negative button, positive button, cancelable and create, but the names say none of that.

I'll replace that builder with `android.app.AlertDialog.Builder` and drop the `d6.b_2` import. The mapping is direct: `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton`, `setCancelable(false)` and `create()`. The handler bodies and the `redirectOnClick` branch stay as they are. I'm choosing the framework builder rather than an AppCompat one because the class extends plain `Activity`, and the framework builder needs no support theme. The `!!` on `create()` is harmless, so I keep it to avoid touching more than needed.

One point needs care: the kill action must stay on the negative slot and redirect on the positive slot. Otherwise button order and colours change. Theming may look slightly different with the framework builder, which is worth a visual check. A test should pin down the basics. Both buttons appear when `redirectOnClick` is true and only the kill button appears when it is false. Back and outside taps do not dismiss the dialog. Each button runs its own handler.